The editing panels name the same concepts in inconsistent ways. The style-apply request type is called different things in different panels, and helpers for Rx subscriptions and error consumers go by mismatched names. The goal is one consistent name for the style-apply request, used by every panel, and one consistent set of Rx helpers. This makes the panels build against a single API and stay readable.

Right now the panel base class exposes applyStyle, applyStyleAsync and applyStyleWithBusy, all typed on Stylist.StyleRequest. The panels build their requests under other names, such as Stylist.ApplyTask.ApplyBuilder and Stylist.ApplyRequest.Builder. I'm settling on Stylist.StylistApply, with ApplyBuilder as its builder, and I'll change the three signatures in this base class to match. The bodies stay as they are. applyStyle still delegates to applyStyleAsync with applyStyleCallback, and applyStyleAsync still attaches the callback to super.applyStyle through FutureUtils.attach. Since applyStyle is an override, the supertype's signature probably has to change with it. Any other subclass or caller that still uses the old type needs a look.

The fire-and-forget TutorialHelper.fetchPostIds() subscription currently uses RxConsumers.defaultErrorConsumer(). I'm switching it to RxConsumers.ignore(), which is the name the live makeup panel now uses for the same kind of fire-and-forget call. The comment above it says errors go to the default consumer, and that still needs checking against what ignore() actually does. A good test checks that a request built with StylistApply.ApplyBuilder passes through applyStyleWithBusy to the callback. It should also check that the busy session closes on both success and failure.